When a cashier keys a fixed amount quickly on the in-order keypad, the held price of the meal can end up as an amount from an earlier key instead of the last one. Each key press sends its amount in the background, and those sends can finish in any order. The stored fixed amount should always match what the keypad finally shows. Otherwise Confirm charges a price the cashier never meant to enter.

Today, on each successful key (both the action-key branch and the append branch), FixedInOrderComponent launches a coroutine on ioCoroutineScope. That coroutine calls fixAmountManager?.setMenuCalendarFixedAmount with the text captured at that moment, either it.inputText or result.inputText. Nothing orders these launches. When "1" and then "2" are typed quickly, the write for "1" can land after the write for "12", and the held price stays at 1. The captured text is also stale by the time a delayed write runs.

I'll serialise the writes with a kotlinx Mutex held in the component, and each locked write will read the current _inputTextStateFlow value rather than the value captured at launch. Serialising alone isn't enough, because a mutex doesn't promise that waiters get the lock in the order they launched. Reading the latest text alone isn't enough either, because two writes could still interleave inside the manager. With both, whichever write runs last carries the keypad's final text. I'm keeping the fire-and-forget launch rather than making the key handler suspend, so the UI isn't blocked. I'm leaving the silent drop when the manager is null as it is.

Tests still have a gap: the final write happens asynchronously and nothing on screen reflects it. The order test that keys "12" and then confirms has to give the IO scope a moment before it taps Confirm. It should check that the paid amount ends up as 12.00.